The main application class has two public helpers with unclear numbered names: `loadimage2` and `translate2`. They are called from many places, including the command handler, OCR screen, startup list thread and record action task. A reader cannot tell what they do without opening them. The first loads a resource image scaled to twice the icon size, and the second translates text between two language codes. I want these helpers to have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

`loadimage2(path)` creates an image from the resource path and scales it with `StringUtils.scaleImage` to `iconSize << 1` on each side. It probably has its own exception handling. `translate2(toTranslate, from, to)` returns an empty string for empty input. Otherwise it delegates to `unnamed.Translator.translateText`. The "2" suffix carries no meaning, so I will rename by intent. The image helper becomes `loadLargeImage`, since double the icon size is what sets it apart from ordinary icon loading. The translation helper becomes `translateText`, which matches the static method it wraps. That overlap reads fine because the wrapper is an instance method on the app class and the static one is qualified by `unnamed.Translator`. I am renaming outright instead of adding new names and keeping the old ones as delegates. The old names would only leave two ways to do the same thing.

Both methods are public and used across classes, so every caller has to move in the same step or the build breaks. In this class that means the speech image in the translate and record paths and the interface-string localisation that translates from "ru". Elsewhere it means `CommandHandler` (mail text), `OcrScreen` (help image), `StartupListThread` (speech, sound and example images) and `RecordActionTask` (wait and speech images). I still need a project-wide search for any reflective or string-based references. No tests should be needed beyond the build and a smoke check that the icons and translated labels still appear.